The share callback in ShareHelper names its listener parameters `share_media`, a snake_case name that breaks Kotlin naming style and says little about what the value is. The parameters should get a clear camelCase name, with no change in how the callback behaves.

ShareCallback implements UMShareListener. Each of its four overrides, onResult, onError, onCancel and onStart, takes a SHARE_MEDIA argument named `share_media`. None of the bodies uses that argument. onError only logs the throwable, trims the message after a five-character marker and shows a toast on the UI thread. So renaming the parameter cannot change behaviour. The value is the target share platform, so `platform` describes it better and fits Kotlin style. I keep the types exactly as they are: non-null SHARE_MEDIA in onResult and onError, nullable SHARE_MEDIA? in onCancel and onStart. Changing nullability here could break the override against the SDK interface.

In Kotlin, parameter names matter only to callers that use named arguments. The SDK calls these methods positionally, so it is probably unaffected. Still, I should search the project for any named-argument calls into ShareCallback. A compile check is enough to confirm the rename. No new behaviour needs a test.